The method that fetches a teacher's invigilation history takes its second argument under the name `amp`, but that value is actually the term. A comment has to explain that callers should pass the term there. The parameter should be named for what it means, so the API reads correctly on its own.

At present, `getInvigilatorHistoryRecord(String year, String amp)` builds a GET to `exam/examPlanTeacher/getHistoryExamList` with the token header. It sends `year` and `amp`, and `amp` goes out under the request key "term". The comment above the method exists only to make up for the misleading name. Readers have to reconcile `amp` with "term", and a caller could easily pass something else. The fix is to rename the parameter to `term`, pass it to `.params("term", term)`, and drop the comment, which no longer has anything to explain.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the signature's types and order stay the same, and every call site keeps compiling and behaving the same. The request key "term", the URL, the headers and the converter are all untouched, so the server sees an identical request. No other file needs changes. A test, if any, would only need to confirm that the value passed second still arrives as the "term" query parameter alongside "year".